Dropping nodes onto this list doesn't work reliably. The drop handler reads the transferred data without ever accepting the drop. When reading the data fails, it also rejects the drop at a point where that is no longer valid. Drops should be accepted properly, and failures should be reported cleanly to the drag source.

In the drop handler of NodeDropList, when the Transferable supports our TransferSet flavor, the code calls getTransferData right away without first calling acceptDrop on the DropTargetDropEvent. The drag-and-drop protocol expects a drop to be accepted before the data is pulled. Without that, the transfer can fail, or the source may never learn the outcome. So I accept with DnDConstants.ACTION_MOVE before getTransferData, which fits moving nodes between lists.

Once the drop is accepted, the IOException and UnsupportedFlavorException handlers can't call rejectDrop anymore. They need to report failure through dropComplete(false). I'll leave the read-only branch as rejectDrop, because nothing is accepted there. The non-matching-flavor branch probably still rejects and needs a check. I should also confirm that the success path calls dropComplete(true). A test should drop a TransferSet onto an editable list and check that the drop is accepted as a move and completed. It should also check that a failing getTransferData ends with dropComplete(false).